The quick walk controller gives the map flyout no way to start a quick walk search around a location or to stop one that is running. When the flyout goes away mid-search, its worker thread can stay blocked and the search keeps going. The flyout needs to start a search and reliably cancel it.

Today the inner job in `QuickWalkController` keeps `pendingRequest`, `cancelled`, `positionResolver` and `doneLatch` private. Its `run()` waits on `doneLatch`, which only the callback branches such as `onCancel` count down. Nothing outside the job can stop it. If the search has to be abandoned, the thread waits until some callback happens to fire, and the outstanding connection request keeps running. The flyout also needs the current job's `positionResolver` to forward permission results. It now reaches it through `requestJob`, so that property has to stay reachable.

I am adding a `requestAround(location)` method on the controller. It builds a `QuickWalkRequestJob`, stores it in `requestJob` and starts it on its own thread. I am also adding a `cancel()` method. It marks the job as cancelled, cancels the pending request's task if there is one, and counts down the latch so `run()` returns. It then clears `requestJob`. Calling it with no job does nothing, and an extra `countDown` on a released latch is harmless. Because of this, the job's fields lose their `private` modifier. A `cancel` on the job itself would be the tighter alternative, and I should weigh it. The branches that read `cancelled` probably need a look to confirm they skip their work after cancellation.

Tests should pin down four things: after `cancel()` the worker thread finishes, the pending task is cancelled, `requestJob` is null, and `onPermissionsResult` reaches the resolver of the current job.